The cache-writing data source is typed against the local DataSource2 and ErrorInfo2 types, not ExoPlayer's own upstream interfaces. Its sink is typed as a data source rather than as something that accepts writes. It therefore can't be plugged into ExoPlayer's data pipeline next to other upstream components. It should implement ExoPlayer's standard data source contract, accept any ExoPlayer upstream source and write sink, and take standard transfer listeners.

Right now CacheWritingDataSource implements DataSource2, wraps a DataSource2 upstream, and holds its sink as a DataSource. Its addTransferListener takes an ErrorInfo2, which is an unclear name for what is really a transfer listener. The same pattern appears in PriorityDataSource, which I'm moving to ExoPlayer's DataSource, DataSource.Factory and TransferListener at the same time. That class also calls PriorityTaskManager's proceedOrThrow, where it now uses an unreadably named method. Staying on the local types means these wrappers can't compose with ExoPlayer's upstream classes.

I'll switch the class to implement com.google.android.exoplayer2.upstream.DataSource. The upstream becomes that DataSource and the sink becomes a DataSink, since the sink only receives written bytes. addTransferListener becomes addTransferListener(TransferListener) and keeps delegating to upstream after the null check. The null checks use Guava's Preconditions, so I need that import along with DataSink, DataSource and TransferListener.

The constructor javadoc still mentions DataSource2 and should probably be updated. Callers that build this class, and any remaining DataSource2 or ErrorInfo2 references, still need checking. The open, read and close paths need a look to confirm the sink is called through DataSink's open, write and close methods. A test should read through the wrapper and check that the sink receives exactly the bytes returned upstream, and that the listener reaches upstream.